The driver-side navigation callbacks have names that say nothing true about what they do. In the charter presenter, showReport handles confirming the recording dialog, and hideMap starts navigation to the chosen destination. toggleTraffic opens the address chooser, showBanner starts navigation, and stopNavi resets the map view. The same mismatch runs through the shared view interfaces, the other presenters and the click handlers. Anyone reading a listener or tracing a status change is misled. The callbacks should be named for what they actually do, and behaviour should stay exactly the same.

Today the charter presenter overrides a set of interface callbacks whose names point at unrelated UI actions. hideMap only starts navigation when destination is non-null and has a non-empty address, and otherwise shows a toast. showBanner stops navigation for a current order in status 2 or 4. stopNavi switches the view mode based on navMode. toggleTraffic launches the ChooseAddressPresenter intent. showReport dismisses recordPermissionDialog. The comments add to the confusion: exitNavPending is described as "set by hideMap", and stopNavigation's doc says "showBanner sets 1".

The cause is in the contracts, not in this class. MapEventView and NaviRouteView declare these names, and several presenters and views implement or call them. Renaming only the charter presenter's methods would break the @Override annotations. So I rename at the interface level. MapEventView gets onRecordingConfirm, navigateToChosenAddress, chooseNavAddress, startNavigation and resetMapView. NaviRouteView also gets openCharging, finishRide, updateRouteRemaining, openWeChatQRCode, contactPassenger, showPassengerRoute, uploadDrivingRoute, openChat, showPickupInfo and onCancelOrder. Then I follow every implementer and caller. I considered adding well-named wrappers and leaving the old methods in place. I rejected it because that would leave two names for one action and keep the misleading ones alive.

Edge cases are about collisions. NaviRouteView already has a three-argument drawNaviPath overload next to NaviEventView's single-list version. Both must be renamed together to uploadDrivingRoute so the overload pairing survives. NaviRouteView's stopGuide becomes finishRide, which MapEventView already declares. A class implementing both interfaces then satisfies one method with one body. That is probably correct, since both mean ending the ride, but the implementers still need a look. Comments in OrderTripPresenter and here that cite old names, such as navToDestination, routeRequested and chargingList, need to follow the rename.

Behaviour must not change. A test should pin down the flow through the new names. exitNavPending is set when navigating to the chosen address, and the next finishRide only exits navigation and clears the flag. Starting navigation for a current order in status 2 or 4 still stops it instead. Tapping the navigation, reset, choose-address, charging and passenger-route controls in the traveling views reaches the same presenter logic as before.